ButtonPairBinding and its sibling view-binding classes (ItemCardBinding, ProfileHeaderBinding, PanelButtonsBinding) implement an unclear interface, H3.a_2, and look up child views through H3.b_2.a. They should be ordinary AndroidX view bindings: usable wherever a ViewBinding is expected, with a getRoot() that returns the typed root layout. Other code can then treat them like any standard binding.

Today ButtonPairBinding implements H3.a_2 and binds each MaterialButton by calling H3.b_2.a(rootView, id). When a lookup returns null, bind breaks out of the missingId block so the missing id can be reported by name. The names are unclear, and the class does not expose its root through the standard contract. I will implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the ConstraintLayout rootView with a narrowed return type. Lookups will go through ViewBindings.findChildViewById. That call also returns null for a missing view, so the existing null checks and the missingId break still work and the reporting behaviour stays the same. I am keeping fully qualified names and leaving the imports alone.

The same swap applies to ItemCardBinding, ProfileHeaderBinding (FrameLayout root) and PanelButtonsBinding. PanelButtonsBinding binds its nested header through ProfileHeaderBinding.bind, so both should move over together. Other files probably still reference H3.a_2 or H3.b_2 and need a look. A test should check that binding succeeds when every id is present, that getRoot() returns the inflated root, and that a missing secondaryButton is reported by its id.